The blacklist screen loads each row's images through several different image-loading calls. These are the user avatar, the noble badge, the experience-level badge and the charm-level badge. Loading should be consistent across the row. Other files are moving off the older avatar and generic image helpers, so this adapter should switch too. All four images should go through the shared default loading path. Visibility behaviour for empty badge URLs must stay exactly as it is.

In `convert`, the blacklist adapter currently loads the avatar into a `RectRoundImageView` with `ImageLoader.loadAvatar`. The noble, experience and charm badges go through `ImageLoader.loadImage`. Each badge is guarded by a validity flag: `isValid`, `isExValid` and `isChValid`, all derived from `TextUtils.isEmpty`. `setGone` hides the view when its URL is empty, and the loader only runs when the flag is true. The goal is to route all four images through `ImageLoader.loadDefault`. Other files are changing alongside this, so the older helpers are probably being phased out or unified.

I could add per-call options or keep `loadAvatar` for the avatar. But the aim is one path, so a plain swap of the method name with the same `(url, view)` arguments is the smallest change. The guards and `setGone` calls stay untouched. That keeps empty-URL badges hidden and unloaded, as before. One thing I need to check is what `loadDefault` does with a null or empty avatar URL. The avatar call has no guard, and `loadAvatar` may have supplied an avatar-specific placeholder that `loadDefault` does not. I also want to confirm that `loadDefault` accepts a `RectRoundImageView` and plain `ImageView`s fetched via `helper.getView`.

A test or manual check should cover three cases. Rows with all badge URLs present should show all images. Rows with empty badge URLs should hide those badges. A user with a missing avatar should still render a sensible placeholder rather than a blank or stale image in a recycled row.